Several agent-channel test classes each hand-write the same poll of the data agent servlet: build the MONITORING URL, post the agent's com key, decode the UTF-16LE reply and pick the request list out of it. Some also keep private copies of a wait-until-a-request-type-appears loop. The tests should share one way of polling as an agent and reading pending requests, so the wire details live in a single place.

Today the status test posts to DataAgentHandlerServlet with operation=MONITORING and the AGENTCOMKEY body inline, twice, and ignores the reply. RegistrationTest does the same post and checks the raw UTF-16LE body for a DOWNLOAD_URL substring. ManagementTest and RequestChannelTest each have their own static poll helper, and RequestChannelTest also has a pollFor that retries 100 times with 200 ms sleeps. All of these repeat the same URL and body format. I will move poll, returning the RequestList as a JSONArray (empty when the body is empty), and pollFor, returning null if the type never shows up, onto the shared AgentServer. That is already where tests go for mappedAgent and post.

In the status test the poll is there only for its side effect, a heartbeat that updates LASTUPDATEDTIME and agentVsTimeMap. So I call server.poll(agent) and ignore the result. Returning parsed JSON is better than returning a String, because RegistrationTest can then assert on DOWNLOAD_URL directly instead of matching a substring. ManagementTest's answer loop can shrink to a pollFor call. Its contains checks become poll(...).toString().contains. The status test should still see status 4 after the stale timestamp and go back to 5 after the next poll.